Once a bridged viewer session starts on the discovery socket, the discovery message loop keeps reading from that same socket. It takes bytes that belong to the viewer session, so the session's stream gets corrupted or stalls. After the bridge is up, the loop should leave the socket alone but keep polling its request flags.

In the viewer handler's message loop, a message is read from messagingInputStream whenever available() is greater than zero. Otherwise the thread sleeps 100 ms so the request flags are still checked. When the Bridge Installed Response arrives, the loop calls handshakeThenTalk on the same socket and then sets bridgeConnect. The comment there says the session blocks this thread until it ends. The comment inside the read block says the loop stops reading once bridgeConnect is set, but nothing enforces that. The handshake runs on this thread, and the viewer then probably reads the socket on its own thread. So handshakeThenTalk returns early, and the loop goes back to parsing session bytes as discovery messages.

The narrowest fix is to add !bridgeConnect to the read condition. Once the bridge is up, the loop takes the existing sleep path and keeps polling flags without touching the stream. I'd rather do that than break out of the loop, because the flag handling still has to run. The old blocking comment also needs correcting. A test should check two things after the bridge response: no bytes are consumed from the stream, and the request flags are still acted on.